The tests for the target pickers check the wrong thing. The Apply target picker on a template is meant to be a simple search, because its caller never asks for the advanced/simple switch. Yet its test drives the advanced search. Its type-change check also never confirms that the groups page renders without an error. The Add Policies test posts an extra picker field that the drawn type change does not send. I want both tests to act as a user of the drawn page would, so that a broken picker fails them.

Today aTemplatesApplyTargetPickerListsItsAdvancedSearchAndTheTypeChosen opens Standard Host's Apply picker through applyTemplate and initializeTargetSelection. It checks only that no onChangeTargetType button is drawn. Then it posts SCPLBL_HOSTNAME0TI=db with event=SCPEA, which is the advanced search event. That assumes an advanced mode the picker is not supposed to offer, since its caller does not ask for the advanced/simple switch. The test can pass while the page offers the wrong mode, or it can rely on an event the page never draws. The type-change step posts SCPLBL_TARGET_TYPE0VC=composite with SCPEFC and looks for prodgroup. It never checks that the response is free of an error.

I will rename the test to aTemplatesApplyTargetPickerListsItsSearchAndTheTypeChosen and make it pin down the simple mode. The picker page must contain none of value="onChangeTargetType", value="SCPEA" and value="SCPESI", so neither switch is drawn. The search then goes through event=SCPES with the same db term. It must list dbhost1.example.com and not apphost2.example.com. For the groups step I keep the prodgroup and no-dbhost1 checks and add that the page does not contain "Exception". A type change that fails server-side but still echoes some rows would otherwise slip through. Matching the word "Exception" is a blunt check, but it is cheap, and error pages in this console probably carry it. I have not confirmed that.

The Add Policies test in the thresholds area posts event=SCPEFC with SCPLBL_ADDPOLICIES0VC=target and also SCPFID=SCPLBL_ADDPOLICIES0. That extra field covers up whether the drawn type change works on its own. I will drop SCPFID so the post matches what the page's own change sends. The follow-up SCPES search for dbhost1.example.com and the check for Critical Patch Advisories for Oracle Homes stay as they are.

I could instead keep the advanced-search test and add a separate simple-search test. That would keep asserting a mode the picker should not have, so I prefer replacing it. Whether the production picker already behaves this way still needs a look when I run these. If the type change fails without SCPFID, or SCPEA is still drawn, the tests now say so, and that is the point of tightening them.